The getInstance overload that takes an access token names its expiry parameter as seconds, but the value is passed straight through as the token's expiry and is probably expected in milliseconds. Callers reading the signature may supply seconds and get an expiry that is badly wrong. The signature should clearly state milliseconds.

The static getInstance(ctx, fbAppId, userId, accessToken, accessTokenExpSec) gets or creates the wrapper, hands the expiry unchanged to setAccessTokenAndExp, sets the user id and calls initExistingSession. Nothing here converts units. So the parameter name is the only thing telling callers what unit to use, and "Sec" probably disagrees with what setAccessTokenAndExp and the session code downstream expect. I still need to confirm that they treat the value as milliseconds. If so, a caller who trusts the name hands over a number about a thousand times too small, and the token looks expired at once.

I could keep the seconds name and multiply by 1000 before passing it on. But that would quietly change behaviour for any caller who already passes milliseconds, so I'm renaming the parameter to accessTokenExpMillis and leaving the logic alone. A null Long still passes through exactly as before. I also want to check the method's Javadoc and existing callers for any mention of seconds so they match the new name. A test should pass a millisecond timestamp through this overload and assert that the stored expiry equals it unchanged.